On the recent live list screen, the pull-to-refresh and load-more indicators can stay spinning after a request ends, whether it succeeds, fails or returns an error. The list should always go back to its idle state once a request ends, so users aren't left watching a spinner.

Right now `handleJson` for case 1537 parses the `RecentLiveData` and updates the list. `onRetry` and `onRequestDone` call only their super methods and `dismissLoading()`. None of these paths tell the `XListView` that its refresh or load-more is finished. The header or footer animation therefore stays up until something else resets it. On a failure nothing does, so the spinner hangs.

I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` in all three places. In `handleJson` the calls go first, before the Gson parse, so a null or empty result still clears the indicators. I call both methods, not whichever one matches the request that started, because the screen doesn't seem to track which one triggered the load, and stopping an idle one is probably harmless. That is worth confirming in `XListView`. On success the calls may run twice (from `handleJson` and from `onRequestDone`), which should be fine. A test should check that the indicators stop after a successful load, after a failed load and after an empty response.